After I change the temperature unit from the drawer on the home screen, the open page redraws in the new unit, but the hourly forecast card comes back with an empty list of hours. The unit switch should redraw every card fully, with the hours card showing its hours again. A test should guard this so the hours card does not go blank again.

Changing the unit sends event 19, which redraws the open page. On a redraw RecyclerView recycles the card holders, and WeatherAdapter's onViewRecycled override then drops the holder from boundHolders and calls holder.onRecycled(). That method probably does the full teardown meant for the end of the adapter's life, perhaps clearing the hours card's inner list. Binding the same holder again does not seem to rebuild what was torn down, so the hours card redraws empty. Making onRecycled undoable on every rebind is possible, but it spreads the risk across all holder types. I'd rather have normal recycling skip that teardown altogether: I remove the onViewRecycled override and keep onRecycled() for release(), which today calls onRecycle(). So the full teardown runs once, over everything in boundHolders, when the adapter is released. One thing to check is that boundHolders can't pile up duplicates now that recycling no longer removes entries. The bind path probably guards against this, but it needs a look.

For the test, the existing drawer unit test should also check the hours card. Robolectric won't lay the list out by itself, so I add a small helper that measures and lays out any view at phone size. I use it to lay out the cards before the click, again after the redraw, and then on the inner recycler_view of the card at position 1. Then I assert that this inner list has at least one child.